The charger basic settings screen has two problems with the gun lock setting. It crashes with a null dereference if the G_Lock row is handled before the lock read has been answered. Also, the lock rows built from the read results do not keep which gun each value belongs to. The screen should not crash, and each lock row should stay tied to its gun.

When the setting rows are built, the type-1 lock case copies only the value from lockBeans.get(lockPosition) into the new bean and then increments lockPosition. The gun id is dropped. Later, in the "G_Lock" branch, the code reads item.getGunId() and matches it against lockBeans, so a row built with no gun id probably matches the wrong entry or none. I copy getGunId() next to setValue so each row keeps its pairing.

The same branch checks lockByte.length > 0. The comment there says lockByte is null until the lock read has been answered, so that check throws if the user acts first. I add a null check before the length test. That way the branch just skips until data arrives, and nothing else is forced to load lockByte early. A test should cover two things: rows built from several lockBeans carry the matching gun ids, and handling G_Lock while lockByte is still null does not crash.